In the home screen's banner-loading callback, the parsed carousel response sits in a local variable named `bean123`. The name says nothing about what the object holds, which makes the success and error paths harder to read and maintain. It should get a descriptive name that reflects the banner (lunbo) data, with behaviour left unchanged.

The callback parses the response string into a LunboBean with Gson and stores it in `bean123`. It checks `getRescode()` against 200. On success it clears `mylist` and adds each entry from `getData()` prefixed with the host address, then configures and starts the banner. On any other code it shows `getResmsg()` in a long Toast. The logic is fine. The only problem is that `bean123` is meaningless, and readers have to look up its type to know what it carries.

I'll rename it to `lunboBean`, matching its LunboBean type, and update every use: the rescode check, the loop bound, the element lookup and the Toast message. Everything else stays as it is, including the early return when `banner` is null, the clearing of `mylist` so repeated resumes don't pile up duplicates, and the URL prefixing. The variable is local to this callback, so nothing else needs to change. Since behaviour is identical, there is no new test to write beyond confirming the file compiles.